The chat room screen misbehaves when the room details view is opened or closed, and when a message's reactions change (a reaction added or removed, or the set of reacting users shifting). UI state can become mismatched or the screen can fail during recomposition. Toggling details and updating reactions should recompose cleanly, with each part keeping its own state.

In the column content lambda, the composer `inner` runs one of two paths depending on `viewModel.roomDetailsOpen`: either `RoomDetailsScreen.RoomDetails` and an early return, or the normal message layout that starts with the `x34.a` measure policy. Nothing marks that branch as its own group, so when the flag flips, the composer compares the new calls against slots recorded for the other path. The `reactionLines` lambda has the same issue: each entry of `reacted.reactions` emits a `vy4.b` text call in a loop with no per-iteration group, so a change in the number of entries moves every later slot. Both are probably the cause of the mismatched state and recomposition failures.

My fix is to put the details branch and each loop body in its own replaceable group, using the composer's `a0` with a distinct constant key to open the group and `p(false)` to close it. That matches how groups appear to be opened and closed on this composer elsewhere. The close has to come before the early `return` in the details branch, or the group stays open. For the loop, one group per iteration is enough, because the entries need no identity across recompositions beyond their position. Other conditional paths in the screen may need the same check. A test should toggle `roomDetailsOpen` back and forth, and add and remove reactions, and then confirm that recomposition completes and the rendered lines match.